The location failure fallback and the rest of the map's location code hold the fused location client as an unclearly named internal Play Services class, zzbi, instead of its public type. That ties the code to internals that can change between library versions. The code should use the public FusedLocationProviderClient type throughout, with unchanged behaviour.

In LocationFailureHandler, case 1 casts this.first to zzbi, an internal class from com.google.android.gms.internal.location. It then falls back to a one-off high-accuracy location request. The client object is created elsewhere. LocationUpdatesEffect gets it from w5.o_2.a(context), and LocationLifecycleObserver stores and passes it around typed as zzbi. Depending on an internal implementation class is fragile. The public FusedLocationProviderClient interface is what LocationServices.getFusedLocationProviderClient returns, and it is what every caller actually needs. So I retype the cast and the import here rather than keep the internal type.

The cast only works if every producer of this.first supplies a FusedLocationProviderClient. So the effect has to obtain the client through LocationServices, and the observer's field and constructor parameter have to change along with it. I still need to check whichever code builds LocationFailureHandler and passes in the client. A test should confirm that a failed last-location lookup still reaches the one-off high-accuracy request without a ClassCastException.